Callers throughout the report table summary screens fetch skin styling through the one-letter accessor `f()` on `registry.skin()`. A reader cannot tell from the call site what `f()` returns, so every text appearance and row background lookup is hard to follow. The goal is for the skin object to expose its `SkinConfigFactory` under a self-describing name, and for every caller to use that name: pumpings, excretions, feeds and sleepings summaries, plus any other screens that use it. Rendering, styles and row colours must stay exactly as they are today. This is a readability cleanup only.

In the pumpings summary activity, every styling decision goes through `registry.skin().f()`. That covers the `skinConfig` local set up at the start of the row-building method, the text appearances for the totals label, total pumpings, no-data label and date text view, and the `colorRow()` background on the averages views. `f()` returns a `SkinConfigFactory`, but the name says nothing about that. It is also repeated inline many times instead of going through the local variable. The sibling activities for excretions, sleepings and the feeds pager adapter follow the same pattern.

The fix is a rename. The skin type gets an accessor called `getSkinConfigFactory()`, which states its return type and reads like an ordinary getter. Every call site switches to it. I could instead reuse the existing `skinConfig` local in the later methods, but those methods are separate and don't share that variable. Threading it through would change their signatures and widen the change past a pure rename. Keeping each call site's shape and swapping only the method name keeps the work mechanical and easy to review. I'm also not changing which style each site uses. In this file, the totals label and total pumpings use `formValue()` while the no-data label uses `formLabel()`, and that stays exactly as it is.

The change has to cover every caller or the build breaks. That includes excretions, sleepings, the feeds pager adapter and probably other screens that go through `registry.skin()`. The declaration of the skin type needs updating too. I still need to check whether `f()` is removed outright or kept as a deprecated alias. Removing it is cleaner, and the compiler will then point out any caller I missed. The returned factory should be the same instance `f()` returned, so behaviour is unchanged.

There is no new logic to test. The main check is that the project compiles with no reference to `f()` left. A useful regression guard is a UI or instrumentation check that the summary screens still apply the same `formValue`, `formLabel` and `colorRow` resources after the rename. That confirms `getSkinConfigFactory()` returns the same configuration for the active skin.